The sound-loading code is misnamed. Every sound effect is typed as Image and loaded by calling newImage on an ImageFactory. That factory is stored in a global called "music", even though it only produces short SoundPool effects. Anyone reading the asset loader, CardAssets, or the framework implementation would take these for bitmaps, which is confusing next to the real pixmaps loaded just above them. I want the types, the loading call and the global to carry sound/audio names throughout. Loading and playback behaviour must stay exactly the same.

Right now AssetLoader's run method loads the pixmaps through Graphics. Then it fetches Globals.music, typed as ImageFactory, and calls newImage on it for every effect. That covers button.mp3, shunzi.wav and the rest, plus the four arrays. The results go into CardAssets fields declared as Image or Image[]. Behind the interface sits SoundLoader, which opens "raw/" plus the file name, loads it into a SoundPool and wraps the id in a SoundEffect. SoundEffect implements Image. Nothing here is graphical, so the names are wrong and the code works anyway.

The cause is naming, not logic. The framework interfaces for sounds carry image names, and the global is called "music" although SoundLoader only handles pooled effects. The fix is to rename the concepts so they say what they are. The interface a loaded sound implements becomes Sound, the factory becomes Audio with a newSound method, and the global becomes Globals.audio. I'm choosing "audio" over keeping "music" because nothing loaded here is streamed music. Keeping the global's old name while renaming the types would leave the same mismatch in the one place every caller touches. I'm also not adding a separate sound factory beside the existing one. SoundLoader already does exactly the right work, and only its declared type and method name need to change.

In this file the import of Image and ImageFactory gives way to Sound and Audio. The local m becomes an Audio taken from Globals.audio, and every newImage call becomes newSound. The four array allocations become new Sound[18], new Sound[16] twice, and new Sound[4]. The indexing stays exactly as it is. singleSounds fills slots 3 through 17 and leaves 0 to 2 null. pairSounds and tripleSounds fill 3 through 15. passSounds fills all four. The comments describing those ranges remain accurate, and so does the ordering note about setting the ready flag under the loader lock before startIfReady.

Other places must move in step. CardAssets changes all its Image fields and arrays to Sound. SoundLoader implements Audio, overrides newSound, and returns a Sound. SoundEffect implements Sound. Globals renames its field and import. AbstractGame assigns Globals.audio = new SoundLoader(this). The interfaces themselves need renaming in the framework package, along with the method declaration. Every caller that plays these sounds, such as game screens that read CardAssets fields or index singleSounds by rank, probably holds Image-typed locals or parameters. Those need a look and must switch to Sound too. Any remaining reference to Globals.music has to go, or the build breaks.

There are a few edge cases to keep intact. The null low slots of the rank arrays must still be null, so callers that guard on rank keep working. A missing asset still surfaces as a RuntimeException naming the file, because SoundLoader's catch block is unchanged. The .ogg, .mp3 and .wav extensions pass through untouched. I should also make sure no real bitmap code depends on the old Image interface. If something graphical used it, renaming it away would break that code, so I'll search for remaining uses before deleting it.

A test should pin down that after the loader runs, every named CardAssets sound field is non-null. singleSounds should have length 18 with indices 0 to 2 null and 3 to 17 populated. pairSounds and tripleSounds should have length 16 with 3 to 15 populated. passSounds should be fully populated. Asking for a nonexistent file should throw with the file name in the message. Compilation itself checks that no Image-typed sound reference or Globals.music access remains.